Several shared static fields have names that say something different from what they hold, which keeps misleading anyone reading the editor and splash code. Geometry.shareIntent holds the gallery pick result. Geometry.sharedText holds the path of the camera photo file. AdsHelper.pendingAdId holds the saved image's path. AdsHelper.frameCount counts activity resumes for the rate dialog. Each field should be renamed to say what it holds, and the comments and tests that refer to them should be updated to match. The app's behaviour must stay exactly the same.

The editor's onCreate picks its input from two statics. If Geometry.shareIntent is non-null and carries data, it loads the bitmap from that URI through MediaStore. Otherwise, if Geometry.sharedText is non-empty, it decodes a file at that path. The same check runs again later to load the image into bitmapTarget through Glide. SplashScreen fills these fields. In its gallery branch of onActivityResult it stores the result intent in shareIntent, and createImageFile stores the temp camera file path in sharedText. So the "share" names are wrong: nothing here comes from a share intent, and sharedText is not text but a camera file path. That misleads a reader into hunting for an ACTION_SEND handler that does not exist.

The AdsHelper names have the same problem. After the editor writes the image it stores savedImagePath in AdsHelper.pendingAdId, because the ad listener callbacks later read it to start NextActivity with the "imageSaveLocation" extra. The value is a file path, not an ad id. The existing comment even has to explain that the path is kept in pendingAdId. AdsHelper.frameCount is bumped in onResume of both MainActivity and SplashScreen to pace showRateDialog. It counts resumes, not frames.

I am going with a straight rename to galleryResult, cameraPhotoPath, savedImagePath and resumeCount, with no change to types, defaults or control flow. Two other options suggest themselves. I could pass the data through intent extras instead of statics, but the SplashScreen comment explains that the MainActivity intent carries no extras. Changing that mechanism would alter behaviour and widen the scope. I could also leave the fields as they are and add comments, but the misleading names would stay at every use site, including the tests. Renaming keeps this a pure readability change.

The edge cases depend on preserving the exact precedence and resets. A gallery URI still wins over the camera path. When neither is set, sourceBitmap keeps its previous value, and if that value is null nothing is blurred. onBackPressed still resets the gallery field to null and the path to an empty string. Because these are public statics, every reference across the project has to move at the same time, or the build breaks. That includes SplashScreen's onActivityResult, createImageFile and onResume, the AdsHelper declarations and showRateDialog, and whatever reads the saved path. SaveActivity probably reads savedImagePath, since the test that opens it sets that field first. I also need to update the comments that mention the old names, both in this class and in SplashScreen.

The tests have to follow. BrushBlurTest, AppStartTest and SplashScreenTest set and reset these fields in their setUp and tearDown methods. They should use the new names with the same reset values: an empty string, null, an empty string and 0.

What the tests should keep pinning down is the unchanged behaviour. The editor opens with a photo taken from the camera path. It opens empty, without finishing, when that file is missing. A gallery URI takes precedence and is shown with its blurred copies. Back clears both inputs and finishes. The gallery result stored is the same intent object that was passed in. The resume count is 1 after the splash starts, and the rate dialog appears when the count reaches its turn.